When someone signs in with "remember me", the app writes their password into the device's parametre file exactly as they typed it. The password should be kept there in a form that does not read as the typed text, and turned back into the real password when the app signs in automatically, so remembered sign-ins still work.

Several screens write to the parametre file's mot_de_passe field: the login flow, GWDFFEN_Code_Pin, and the forgotten-password path. Each stores the raw password variable, such as vWD_gVarMotdePasse. The automatic connection then reads req_parametre_cherche.mot_de_passe and passes it straight to Proc_User_Identification. I am routing every write through the global procedure fWD__Mot_De_Passe in mode 0 and every read in mode 1. That keeps the encoding in one place instead of repeating it at each call site, and the web service keeps receiving the plain password it already expects.

In LoginTest, after a remembered sign-in as Julie, I will assert two things: the stored value is not "Julie1234", and decoding it with mode 1 gives "Julie1234" back. That checks both the write path and that the value can be recovered. CodePinTest and MotDePasseOublieTest get the same pair of checks. ConnexionTest's memoriser helper has to store an encoded value, or the auto-login tests would decode a plain password. Devices that remembered a password before this change probably hold plain text, and how that decodes still needs a look.